While waiting for a long press, the page-load gesture handler turns `Settings2.enabledFlow` off. If that wait is cancelled or throws, for example when the gesture scope is torn down mid-press, the flag stays false and settings remain disabled. It must always be turned back on.

Right now `PageLoadCoroutine` sets `Settings2.enabledFlow.value` to false and then suspends in `awaitLongPressOrCancellation(rateTimerStateFlow)`. Only after that call returns normally does it set the flag back to true. This is a suspending call inside an `AwaitPointerEventScope`, so it can end with a `CancellationException` when the pointer-input block restarts or the composable leaves composition. Any other exception would end it the same way. In either case the reset is skipped and the flag stays false for good.

I wrap the wait in try/finally so the flag goes back to true on every exit path. I keep the try as an expression, so `rateTimerState` still gets the result, and the half-of-page check that follows does not change. I don't catch the exception, because cancellation has to keep propagating. A test should cancel the coroutine while it is awaiting the press and then assert that `enabledFlow` is true. It should also check that a normal long press and an early release still leave the flag true.